When every rule in a browser-matcher ruleset fails to parse, that ruleset still gets added, but empty, and an empty ruleset matches every request. With a browser blacklist this blocks JavaScript agent injection for all browsers. An unreadable ruleset should match nothing instead.

Right now the parsing loop builds a `HashSet` of `BrowserMatcherV3` for each JSON ruleset. It skips a ruleset that has no "rules" key at all. But once it has tried the individual rules, it always appends the set to `rulesets`, even when every rule was dropped. An empty set matches everything. So with `browserWhitelist` false, one unreadable rule, for example a header matcher this agent doesn't understand, turns into "block every browser". I'll add the ruleset only when it is non-empty. That treats an all-unreadable ruleset the same way the code already treats a ruleset with no rules key. I'll also fix the comment, which currently describes the match-all outcome as if it were intended.

Rulesets with at least one readable rule still go in unchanged. If every ruleset is skipped, the list ends up empty. I should probably check that an empty list in `BrowserInjectionSettingsV3` means "no restriction" for both whitelist and blacklist modes. A test should configure a blacklist whose only ruleset has one unreadable rule and assert that the page still gets the agent injected.